The Weibo sign-up screen loses the user's work when it is recreated, for example when the device is rotated. It fetches the Weibo profile again and overwrites the nickname, gender and avatar the user has already edited. The chosen gender and avatar also do not come back after recreation. Separately, if the user picks a photo from the gallery and then cancels the crop-app choice, the app deletes that photo from the user's gallery. The screen should keep the user's edits across recreation, and cancelling a crop should never remove a photo the user owns.

Right now onCreate restores saved state, sets up the view, registers the broadcast receiver and then always calls startFetchWeiboProfile. That includes a recreated activity, so once the fetch's DONE broadcast arrives, the profile data probably lands on top of whatever the user typed or picked. onSaveInstanceState only keeps m_PhotoCaptureUri and m_AvatarFilePath. Gender is not saved, and setupView never shows the saved avatar, so even without the refetch a recreated screen would look reset.

The fix I'm choosing is to fetch only on the first create, when savedInstanceState is null, and to save whatever the fetch would otherwise have supplied. I could keep refetching and then reapply the saved edits afterwards, but that races the broadcast and makes a pointless network call. I keep the receiver registration before the fetch check as it is, so the first-create ordering guarantee still holds. I add m_gender to the bundle under a key in the same "com.selveria.lt.extra." style and read it back in restore. In setupView, if m_AvatarFilePath is non-null, I decode that file into m_imageAvatar. BitmapFactory.decodeFile returns null if the file has vanished, which just leaves the view empty. The nickname EditText should keep its text through the framework's own view state. I still need to check whether the gender button's label is drawn from m_gender when the view is set up, or only when the fetch completes.

The deletion bug is in the cancel listener of the crop chooser dialog. It calls getContentResolver().delete on m_PhotoCaptureUri whatever that URI is. For a camera capture that is our own temporary file. For a gallery pick it is a content URI that points at the user's own MediaStore photo, so cancelling deletes a real photo. I'll delete only when the scheme is "file", using File on the URI's path, and otherwise just drop the reference. Branching on the scheme avoids adding a separate flag that tracks where the photo came from. It does assume the camera path hands us a file URI, which I should confirm where the capture intent is built.

Edge cases: the gender key is always written when state is saved, so reading it back with getInt will find it whenever restore runs with a non-null bundle. A capture that is cancelled still cleans up its temporary file. After a cancel, m_PhotoCaptureUri is nulled in both branches.

The test should pin both behaviours. First, register a second crop activity so the chooser dialog appears, pick a gallery image inserted through MediaStore, cancel the dialog, and assert that no content-resolver delete statement targets that URI. Second, type a valid nickname, recreate the activity, and assert that the nickname field still holds the typed text before signing up succeeds.